The view-binding classes expose their views as single-letter fields such as a, b, c and g, so code like `mDataBinding.g.setText(...)` or `click(home.c)` does not say which view it touches. Reading the dialogs, fragments and the Robolectric tests means repeatedly looking up what each letter means, and two swapped letters of the same type compile silently. Every binding field should carry a descriptive name that matches its layout view id, such as sbRed, tvConfirm or rvPaint. Screens and tests must behave exactly as they do now.

Today every binding class, including FragmentFunnyBinding, FragmentPaintBinding, ActivityPaintRecordBinding, ActivityAddColorTableBinding and DialogColorStyleBinding, declares its views as public fields named a through j. Callers reach views only through those letters. ColorDialog, for example, sets up its three sliders through d, c and b, writes the hex label through g, and reads the label back from g when it calls onColorSelect. In onProgressChanged the same class already compares against R.id.sbRed, R.id.sbGreen and R.id.sbBlue, so the layout ids have meaningful names. Only the binding fields do not.

The cost is readability and the risk of silent mistakes. In DialogColorStyleBinding, b, c and d are all SeekBars and e, g, i and j are all TextViews. Wiring red to the wrong letter would compile and only show up as a wrong colour at runtime. The tests in AppTest share the problem: `click(funny.g)` followed by `click(binding(null).b)` gives no hint that it means "press clear, then confirm the delete dialog".

I will rename each field to the id of the view it holds: vColor, sbRed, sbGreen, sbBlue, tvColor, tvCancel, tvConfirm, tvRed, tvGreen and tvBlue in the colour dialog. Likewise ivPaint, flEvent1, flEvent5, rvPaint, tvMore, tvEmpty and ivClear in the funny fragment, and rvRecord, tvDelete, tvEdit and tvEmpty in the record screen. I considered two alternatives. Leaving the letters and adding comments would drift out of date. Adding named getters on top of the letter fields would keep both names alive and double the surface. Matching the field names to the layout ids lets a reader move directly between the XML, R.id and the binding, and it follows the naming pattern the rest of the code already uses for ids. Field types stay the same, so no call site needs anything beyond the rename.

The real hazard is mapping a letter to the wrong name. Many fields share a type, so the compiler cannot catch a swap. For each class I need to check every letter against the view it is actually bound to, not against declaration order. The seek bars are the clearest case: d is red, c is green and b is blue, the reverse of what alphabetical intuition suggests. The funny fragment's b and c are the two event-stat containers, and its g is the clear icon, not an empty-state view. In both the paint fragment and the funny fragment, "empty" is a late letter, g in one and f in the other.

Every user of these classes has to move together. That includes ColorDialog, FunnyFragment and the other fragments and activities that read these bindings, the home activity's tab binding, the paint activity's binding and the list and row item bindings used by the adapters. AppTest also needs updating throughout: startHome's tab clicks, the paint and funny pages, the record screen, the colour tabs and gradients, and the add-colour-table flow. Anything still using a letter after the rename will simply fail to compile, which is a useful check.

The existing tests are the right thing to pin down. They should keep passing with unchanged assertions and only the new names. They also exercise the mappings most likely to be swapped. Setting sbGreen to 128 and confirming must still produce the saved colour 0xFFFF8000 and the "#ff8000" entry. The clear and confirm path must still show tvEmpty and the "Cleared" toast. The tab and row clicks must still select the expected adapters. If any rename pointed at the wrong view, one of these assertions would break.